Item stacks have no way to carry data-pack-defined upgrades. Pack authors want to define upgrades under `palladium/item_upgrade/` and attach them to a stack, so that item models can show them and the choice survives saving and syncing. At present there is no place on a stack to record which upgrades it has.

The `Items` holder in `PalladiumDataComponents` already registers stack components such as `MULTIVERSAL_CATEGORY`, `MULTIVERSAL_VARIANT` and `EXTRAPOLATOR_UNIVERSE` through the shared `register` helper. The new datapack registry for `ItemUpgrade` exists, but a stack still has no component that lists upgrades. I want a component here typed as `ItemUpgrades`, a record around a list of holders. Its codec is `RegistryFixedCodec` over `PalladiumRegistryKeys.ITEM_UPGRADE`. That means stacks store registry references rather than inline upgrade definitions, the same idea as keying `EXTRAPOLATOR_UNIVERSE` on the multiverse registry. I name it `item_upgrades` through the existing helper, and I leave the other entries and the empty `init` untouched.

Absence matters as an edge case. `ItemUpgrades.get` falls back to `EMPTY`, so callers never get null. References that point to unknown upgrade ids should fail to decode, which is expected because `RegistryFixedCodec` checks them. The item model property that reads upgrades still needs wiring elsewhere. A test should put upgrades on a stack and confirm that the model follows them, and that a stack without the component behaves as having no upgrades.